QuecScope is documented as never cancelled, but one launched job that throws cancels its sibling jobs and leaves the scope dead, so later launches silently never run. A failure in one job should stay isolated and the scope should keep accepting work.

The shared scope is built with CoroutineScope(Dispatchers.Main) and nothing else. The factory then supplies an ordinary Job as the parent. When any child launched through it fails, that Job cancels itself and every other child. After that, anything launched on the scope is cancelled at once. This contradicts the comment that the scope is never cancelled and that jobs run to completion whatever the caller's lifecycle. It is also hard to notice, because the later work just never runs.

The fix is to give the scope a SupervisorJob, combined with Dispatchers.Main, so one child's failure no longer reaches the parent or its siblings. Wrapping each launch in try/catch would be the alternative, but it is piecemeal and easy to miss in a new call site. Installing a CoroutineExceptionHandler is a separate concern. It controls where failures get reported, not whether the scope survives. Leaving it out means a child's uncaught exception still goes to the default handling, and whether that is acceptable still needs a look. Callers need no changes. A test should run one job that throws on the scope, launch another afterwards, and confirm the second completes and the scope's job is still active.